The colored sand entity only gets its entity ID registered when the colored bricks block is enabled. With bricks disabled and sand enabled, falling colored sand has no registered entity. Sand should work regardless of whether bricks are turned on.

Right now the call to ModLoader.RegisterEntityID for EntityColoredSand sits inside the block that builds BlockColoredBrick. That block runs only when bricksId is positive and bricks is still null. So the entity that colored sand probably spawns when it falls is registered only if bricks happen to be configured. If someone sets a sand ID but disables bricks, the entity class never gets an ID. That likely breaks falling sand or entity saving. The dependency is plainly unintended, since the entity belongs to the sand.

The fix is to move the registration into the sand branch, right after RegisterBlock for the sand. That branch already guards against running twice and against a non-positive sandId. I don't want to register unconditionally, because that would claim an entity ID even when sand is disabled. A test should check that enabling sand alone registers the entity, that bricks alone does not, and that enabling both registers it exactly once.